The EndLevelMenu composable lives alongside unrelated selection-dialog code in the same Kotlin file, so its facade class is named after SelectionDialog. That makes it hard to find and blurs what belongs where. EndLevelMenu should sit in its own file, and every caller, including the restart lambda for EndLevelMenu, should keep working after the move without any change in behaviour.

Right now DialogComposableWrapper is the restart lambda for EndLevelMenu. Both branches of its switch, the named case and the default, call SelectionDialogKt.EndLevelMenu. They pass the stored firstValue, secondValue, callback, both flags, both actions, the composer, and the value from b_2.x(1). The class comment also says the function is in SelectionDialog.kt. Once EndLevelMenu moves into its own Kotlin file, its static facade becomes EndLevelMenuKt. The old SelectionDialogKt reference would no longer resolve, so both call sites and the comment must point at EndLevelMenuKt.

I could leave a forwarding function in SelectionDialog.kt to spare callers. But that keeps the misleading home alive, and the point is a clean split, so I retarget the callers instead. The argument order and the mask of 1 stay exactly as they are, and so does the Unit return. Other callers of EndLevelMenu and any preview or test references to SelectionDialogKt probably exist elsewhere and still need a look. A test should check that recomposing through either branch still calls EndLevelMenu with the stored arguments unchanged.